The player's lazy-list content classes, including the episode row content, still type their callbacks and themselves against custom function interfaces like ComposableFunction1 and ThunkFunction. Other player code works with the standard Kotlin function types, so the callbacks don't line up without casts or wrappers. They should use the standard Kotlin function types throughout.

EpisodeListContent2 implements ComposableFunction1 and stores onItemClick and onItemLongClick as ComposableFunction1 and onMore as ThunkFunction. The constructor takes those same types. Neighbouring classes are moving to kotlin.jvm.functions in the same pass. HeroCardContent moves to Function4 and Function1, ChipsContentLambda retypes its UnaryFunction fields as Function1, and SeasonListComposablesKt now hands back Function0. A caller that builds this content from those classes' Function1 callbacks would have nothing matching to pass in. So I'm retyping the class as Function1, the two click callbacks as Function1, and onMore as Function0. Keeping the custom interfaces and adapting at each call site would spread wrappers around, so I'm not doing that.

The field names, the constructor order and the rule that adds a "more" item at 20 or more unexpanded items stay the same. The invoke method and its signature still need checking against Function1's invoke(Object) contract. So does every place that constructs EpisodeListContent2 or calls onMore. A test should build the row with plain Kotlin lambdas and check that clicks, long clicks and the "more" action reach them.